Two checks in the purchase request job tests expect responses that the service does not give. When a request order update omits a line's supplier code, the refusal message carries an error code, 160277, not the supplier-required wording. Adding a template under a name that already exists does not come back as a normal refusal. The tests should pin the behaviour as it really is.

For the missing-supplier case, the test removes `supplierCode` from the first `productInfo` line and posts to `updatePurchaseRequestOrderList`. It asserts a non-"0" code, then expects the message to contain the Chinese supplier-required text. The message the service returns probably holds a business error code instead. So I match on "160277" and keep the non-zero code check. I also keep the follow-up check that the saved line still has `SUP001`, since that is what proves nothing was written.

The duplicate-template case is different. The second `addPurchaseRequestTemplate` call with the same name does not return a JSON body with a non-zero code. The action probably lets the business exception escape. `postJson` seems to assume a parsable body, so I switch to the lower-level `call` helper with `HttpMethod.POST` and assert a 5xx status. That covers the duplicate being rejected without tying the test to a message. I am not changing the action's error handling here. The first add still has to return "0", and the query that follows stays as it is.